Confirming the "update product" dialog on the add/update product screen no longer works. The confirm listener still refers to the screen's view model, unit field and dialog type under names and visibility the screen no longer offers. The save click listener beside it has the same problem. Confirming should again build the updated product from the form and the screen's loaded product state, send it through the screen's view model, and then close the dialog. If no product is loaded, nothing should be sent, but the dialog should still close.

Right now UpdateProductConfirmDialogListener is a function type over the dialog class `i`. In invoke it reads the loaded product from fragment.productViewModel.productLiveData. It then builds a Product from four sources: the loaded product, the constructor arguments, a few fragment fields (productType, selectedTabIndex, binding) and the view model's brandData, warrantyData, hsnData, materialData and originData. It takes min_stock from binding.unitInput, overwrites purchase_unit_price with purchaseUnitPrice or 0.0, calls productViewModel.updateProduct, and always dismisses. AddUpdateProductFragment has no productViewModel, though. Its view model is a private property named viewModel, and selectedTabIndex, productType and binding are private as well. The unit field in the binding is now selectProductUnitText, not unitInput. So the listener no longer lines up with the screen it serves.

I want the smallest fix that keeps the listener a separate class. One choice is to move the whole body back into the fragment, where private access would just work. That would tangle the fragment further, and it would break symmetry with UpdateProductSaveClickListener, which reaches into the fragment in the same style. So instead I make the fragment expose what the listeners read: viewModel, selectedTabIndex, binding, unitList, gstinValid, productType, the price and quantity texts, alternateUnits, the two tax modes and showRequiredFields all drop their private modifier. I keep the name viewModel and point the listeners at it, rather than adding a productViewModel alias that would give the same object two names.

The dialog type also needs changing. The listener is typed against `i`, but the dialog it has to dismiss is probably the nested type `i.e`. The name is unclear, so I will check that `i.e` really is what the confirm dialog passes and that it has dismiss(). The save click listener needs the same renames: selectProductUnitText for the unit, productNameEditText for the name, transportTaxRateContainer for the tax rate error, hsnCodeEditTextView for the HSN length check, and viewModel for unitData and isActiveText. The shared binding helper object also gets an error-clearing hook and a text setter for SwipeEditText, probably because the renamed fields are now that view type. Any other code that still says productViewModel or uses the old field names needs a look.

The behaviour must not drift while I rename. Material and origin still fall back to 0.0 when the view model value is empty. A non-numeric value still fails in toDouble, and I am not adding a guard for that here. The null-product path still skips the update but dismisses. Taking min_stock from the unit field looks questionable and deserves its own look. For this fix I only track the field rename.

A test should drive the confirm listener with a loaded product. It should check that updateProduct receives brand, warranty and hsn from viewModel, state from selectedTabIndex, and min_stock from selectProductUnitText. It should check that material and origin are 0.0 when their values are empty, and that purchase_unit_price is 0.0 when purchaseUnitPrice is null. A second case with no product loaded should confirm that no update is sent and that dismiss is still called.